The live-stream event card shows its images the wrong way round. The placeholder that hides the video shows the card's border artwork, and the layer meant to frame the card shows the event picture. The card has also fallen behind the shared event-card APIs: the view-state type names, the scoreboard composable and its height, the media player's callback names, and the odds and market callback types have all changed. So it no longer lines up with the parent card or its siblings. It should show the event picture as the thumbnail and the border as the frame, and compile against the current shared APIs.

Right now both `Thumbnail` calls in `EventCardLiveStreamComponent` take `viewState.borderUrl`. The full-size `AsyncImage` at `zIndex(3f)` loads `viewState.imageUrl` and is styled with `eventImageStyle()`. The layer comment also calls layer 3 the "event image". So the field names and the layering disagree. The thumbnail that covers the player before streaming is allowed, and on cards that are not the playable event, should be the event picture. The third layer should only draw the card border over the video and banners. I mean to swap the URLs at the call sites: thumbnails get `imageUrl`, and layer 3 gets `borderUrl` with `drawBordersOnly()` in place of `eventImageStyle()`. I will fix the comment to say "card border". I could swap the fields inside the view state instead, but the other card variants probably read those same fields correctly. Changing the data would break them, so the fix belongs here.

The rest is catching up with renames shared across the event-card components. The parameter type becomes `EventViewState.ActionEventViewState.Stream`. `ScoreboardContent` and `scoreboardHeight` become `ScoreboardComponent` and `ScoreboardComponentHeight` from `scoreboard.ui.component`. `MediaSurfacePlayer` now takes `onBindStream` and `onStopStream`. I keep the same behaviour: bind the stream to `viewState.eventId`, and pass an empty lambda where `onClick` was empty.

The callbacks are the part that was actually inconsistent. This file declared `onOddsClick` as `(String, String) -> Unit`, while `EventCardComponent` passed `(EventRowOddButtonViewState, String?) -> Unit`, and sibling cards used a mix of those and other shapes. Moving all of them to the shared `OnOddsClick`, `OnEmptyMarketClick` and `OnSuspendedOddsClick` types makes the parent's single set of handlers fit every branch. `onBindStream` stays `(Long, SurfaceView) -> Unit`, which now matches what the parent declares.

One edge case still needs a look. When `borderUrl` is missing or fails to load, layer 3 paints `event_card_fallback`, and with only borders drawn it is unclear whether that fallback still looks right as a frame. The streaming visibility conditions stay as they are: the thumbnail over the player is visible while `!streamEligibility`, and the covering thumbnail while `playableStreamEventId != eventId`.

A test should check three things. The thumbnail requests `imageUrl` and the border layer requests `borderUrl`. Each thumbnail's visibility follows those two conditions. The scoreboard slot keeps its fixed `ScoreboardComponentHeight`, so the footer does not move.